The "casting to" labels on the play/pause control render much larger than intended. On higher-density screens the text is oversized and gets truncated. Both labels should appear at the size defined by the control_button_font_size dimension, consistently across screen densities.

In OnePlayPauseButton, mNameTv and mCastTv get their size from getResources().getDimension(R.dimen.control_button_font_size). getDimension returns a value already converted to pixels. The single-argument TextView.setTextSize treats its argument as sp, so the pixel value is scaled a second time by density (and font scale). That is why the text grows with screen density. The fix is the two-argument overload with TypedValue.COMPLEX_UNIT_PX, which takes the pixel value as-is. TypedValue then needs to be imported if the file doesn't already import it.

I could instead divide by the scaled density and keep the one-argument call. That is clumsier and loses precision, so passing the unit explicitly is cleaner. Both views share the same dimension, and both get the same fix. Other places in the project probably make the same mistake and are worth a look. A test should check that getTextSize() on each label equals getDimension(control_button_font_size) at a non-1.0 density.